The shipping detail screen no longer lines up with the current shipping view model, data binding and navigator, so it does not build. While fixing that, a few behaviours need to be right. Errors should appear as readable, localised messages rather than raw values. A successful pre-registration should show its confirmation. When a pre-registration is deleted, the screen should close and give the calling screen the shipping and its order, under the extras "shipping" and "ORDER", so the caller can refresh without reloading. The options menu should refresh once shipping details arrive.

Today the fragment wires the binding through property assignment: dateFormatted, priceFormatted and the four callbacks. It then calls loadShipping with the "ID" argument, defaulting to 0. Its observers call showShipping, pass raw msgCode and errorCode values straight to showToast, and call viewPdf once storage permissions are granted. When a deletion comes through, it toasts and calls navigator.onBackPressed. The label callback calls showLabel, the delete dialog calls deletePreRegistration, and the PDF viewer opens through navigator.openPdfViewer. None of these names match what the view model, binding and navigator now offer. The neighbouring activities are moving to the same style, such as bindToolbar, observeViewModel and createMenu, so this fragment has to follow.

I'll point every view-model interaction at its current entry point. The label click becomes requestViewPdf. The dialog's positive button becomes onDeletePreRegistrationMenuClicked. Start-up becomes initialize(id), still reading "ID" with a 0 fallback. The post-permission step becomes onShowLabelPermissionsGranted, still gated on selected and checkPermissions(requestMultiplePermissions). For the binding I'll use the generated setters: setDateFormatted, setPriceFormat, setShowLabelCallback and the rest. The one for price is named setPriceFormat, so I call exactly that rather than guessing from the old property name. lifecycleOwner stays last, after the view model and callbacks are in place, as the existing comment requires.

The view model now reports errors as a ShippingViewModel.ErrorCode with PERMISSION, STORAGE and API_ERROR, not as text. The fragment therefore has to turn each one into a string resource. An exhaustive when expression means a new enum value fails to compile here instead of slipping through. The resources I'm pairing with these codes are existing strings from other features, so the copy should be checked with whoever owns the wording. The msgCode observer now always shows shipping_prerregister_done when a value arrives. That is only correct while pre-registration is the sole thing that emits on msgCode, and I'll need to check that in the view model.

Deletion changes the most. Going back used to lose any news for the caller, so the list underneath could show a stale shipping. Now shipingDeleted emits a pair. I set RESULT_OK on the hosting activity with an Intent carrying the first element as "shipping" and the second as "ORDER", then finish. The toast goes, since the screen closes at once. Both values must be types an Intent extra accepts, probably Parcelable or Serializable, and that needs a look. Callers that start this screen must read those two keys. I use activity?.apply so a detached fragment does nothing instead of crashing.

The shippingDetails observer now just invalidates the options menu, so the delete entry can reflect the loaded state. The activity makes the same call in its own observer, so on load the menu is invalidated twice. That is harmless but could be merged later. The PDF navigation moves to navigator.openPdf, and the navigator's signature should be confirmed to take the same value navigateToPdfViewer emits.

Tests should pin down a few things. A deletion emission finishes the activity with RESULT_OK and both extras set to the pair's values. Each ErrorCode shows its mapped string. A msgCode emission shows the pre-registration confirmation. A viewPdfSelected value of true calls onShowLabelPermissionsGranted only when permissions are already granted. A missing "ID" argument still reaches initialize as 0.